The activity field that holds the running paste is called selectionMode, but it holds a PasteOperation and the dialog prompts answer it. The misleading name makes the dialog listeners hard to follow. It should be named for what it is, with no change in behavior.

In FileBrowserActivity the field selectionMode is typed PasteOperation, and paste() assigns it the same new operation it stores in pendingOperation. Every dialog listener reaches through host.activity.selectionMode. ModeOnClickListener sets approved true, clears declined and deferred, calls resume(), then sets state to 1. The check listeners set confirmed and resume. The cancel and dismiss listeners call cancel(). The name suggests a UI selection mode and hides the paste. So I am renaming the field pasteOperation and leaving every assignment, flag and state value as it is.

I could read pendingOperation instead and drop the second field. But pendingOperation is probably typed more broadly, so the listeners would need casts, and its lifetime may differ. A plain rename is the smaller step. It also has to reach the comments that name the field: the DialogHost and PasteOperation javadocs, and the null-check notes in the Release listeners. Anything else that mentions selectionMode still needs a look. A test should show that an overwrite prompt answered positively still sets confirmed and resumes the operation.